In the market mall detail list, scrolling can leave a recycled row showing the wrong promotion picture, or sized from another promotion's image ratio. A slow image load for the row's earlier item arrives late and overwrites it. Each row must show only its own promotion's picture.

The adapter puts a placeholder drawable into the row's imageView and sets its minimum height. It then asks ImagePool for promotion.bigImg. The callback holds on to that imageView. When a non-null image comes back, it recomputes the height from the image's ratio and swaps the image in. It never checks whether the view has since been reused for another promotion. A late response for the earlier item therefore wins. I record which URL the view is currently waiting for by setting the view's tag to promotion.bigImg right after the placeholder goes in. The callback applies the image only when the tag still equals its own URL. The view is the thing that gets recycled, so a tag on it is cheaper than tracking requests or cancelling them in ImagePool.

The tag must be set even when bigImg is empty. Otherwise an older callback could still match the stale tag. Inside the callback, bigImg is non-empty, so calling equals on it is fine. I'm applying the same guard to the other adapters that use this pattern. A test should bind a row to item A, then rebind it to item B, then deliver A's image, and check that the placeholder and its height stay.